While a drag moves across nested drop targets, the resolved target jumps to a different node even though the one already chosen is still under the pointer. Users then see needless exit/enter churn. The current target should stay matched for as long as it is hit, and resolution should only run again once the pointer leaves it.

The tree here is built of LinkedNode instances chained through child, the non-root nodes sized with a packed width/height via onResized. The root's updateSource takes a DragAndDropEvent and records the resolved node in previous. My understanding is that each update currently searches the chain from scratch, so overlapping targets compete on every event. With a 10×10 node nested above a 100×100 one, a point at (5,5) hits both, and a fresh search can move the match off the node already chosen. I still need to check exactly which node the search picks first. The fix is to test the existing previous before searching: if it is still attached and the point lies in its bounds, keep it. Otherwise fall back to a full search, and clear previous when nothing is hit. Bounds checks must use the same inclusive or exclusive edges as the normal search.

The test sets up root, small and big, all attached. A point at (50,50) hits only big, so previous becomes big. At (5,5) both nodes hit, and previous must stay the same instance, checked with assertSame. At (500,5) nothing hits and previous is null. I also need to check how the dispatch code uses previous for exit/enter so that keeping a match fires no spurious transitions.